In the comments screen, the private method that fetches the page at nextUrl and appends its comments is named as if it opened a home screen. Anyone reading the initial load, the scroll listener or the reload path is misled about what happens. The method should carry a name that says it loads the next page of comments. Behaviour must stay exactly as it is.

Today `openHome()` builds a NetworkTask for `nextUrl` and appends the results, as its doc comment says: it fetches the page at nextUrl. It is called in three places. The first is in the branch that builds the first `/v1/comments/` URL with the `contenttype` parameter. The second is the `onLoadMore` callback, which calls it only when `nextUrl` is not empty. The third is the reload method at the end of the class. The name says nothing about pagination, so it reads as navigation, probably left over from some other screen. I'm renaming it to `loadNextPage()`, which matches the doc comment and how it is used for both the first load and later pages.

The method is private, so the rename stays inside this class. I update all three call sites and change no logic. The doc comment already fits the new name. The `else` branch that uses `UrlBuilder` does not call it and stays the same. There is no new behaviour to test. Compiling, and checking that first load, infinite scroll and reload still fetch comments, is enough.